The preferences code has accumulated clutter. DateFormatPrefs offers a second set of getters and setters that take an AppLanguage and then ignore it, even though date patterns are shared by both languages. There are also preference objects for measurement file streaming and the recorder's "psi 50 growth" display that appear to have no remaining users. On top of that, the app entry point writes the "theme" setting back itself, although the Settings screen already saves it. I want the unused and misleading surface gone, with one clear owner for saving the theme, and no change in behaviour.

DateFormatPrefs already has the plain accessors, such as useSystemFormat(), dateTimePattern(), datePattern(), setDateTimePattern and setDatePattern. Next to them sit getUseSystemFormat, getPattern(lang), getDatePattern(lang), setPattern(lang, …) and setDatePattern(lang, …), which only forward to the plain versions and drop the language. They suggest that patterns can be set per language, which is false, so I am deleting them rather than keeping them as deprecated aliases. I also need to trim the class comment that explains the ignored language argument. Any caller still passing a language has to move to the plain form. The compiler will point these out, because the overloads disappear entirely.

MeasurementFileStreamingPrefs and RecorderPressureDisplayPrefs look unused, so I am removing both objects. Before deleting them I still need to search the project to confirm that nothing references them. Values already stored under their keys, such as "measurement_stream_enabled" and "recorder_psi50_growth", will stay in the settings store. Nothing reads them any more, so that is harmless, and I will not write a migration to clear them.

In main, a LaunchedEffect keyed on themeIsDark writes the value to Settings on every change. The Settings screen's switch also writes the "theme" key, so the app saves the same value twice from two places. I am dropping the effect and its import, and changing the doc comment to say that the switch does the saving. main keeps reading the initial value from the saved setting. I still need to check that the switch writes the setting itself, and does not rely on main to save it, otherwise the theme would stop persisting. A test, or a manual check, should toggle the theme, restart the app and confirm it is restored. It should also round-trip the date and date-time patterns through DateFormatPrefs.